The main window has a handful of small defects. Opening the menu of saved files crashes when the save directory does not exist. The FlatDarcula theme is missing from the Look and Feel menu. Starting a new file leaves recent-file entries behind or removes the wrong menu items. Saved preferences for the tree view and the graph are ignored on startup. The joint and force tools also need to keep working now that the pointer action's accessors have new names. Each of these should behave as the user would expect, without exceptions or stale menu entries.

Several unrelated paths in the frame are wrong, and I want to fix them together. In `addFileItems`, the code calls `dir.listFiles().length` directly. `listFiles` returns null for a directory that is missing, such as a save folder that has not been created yet. Building that menu then throws before any item is added. The fix is to return 0 when the listing is null as well as when it is empty. I would rather do that than create the directory, because this method only reads, and making folders on disk is not its job. The listing is made twice, which is harmless here.

In the look-and-feel menu, the FlatDarcula item is built, and it gets the checkbox icon when it is the active theme. It never receives an action command or a listener, and it is never added to `lookAndFeelMenu`, so users cannot pick it. I will give it the same "laf+" plus class name command, register this frame as its listener, and add it to the menu. That puts it ahead of the Mac theme block, which only appears in debug mode.

Clearing recent files on a new document is broken in two ways. The loop runs while `i <= recentFileItems.size()`, one time too many. Each pass calls `fileMenu.remove(9)`, which depends on a fixed position and can remove an item that is not a recent file. I will remove each stored item by reference, using a strict bound. The reference form targets `editMenu`. I still need to check that this is the menu the recent items are inserted into, or the removal would do nothing. The list is cleared afterwards, as it is today.

Preference loading reads `treeview` but then always calls `treeSplitPane.setVisible(true)`. I will parse the stored value, the same way `statusbar` is handled beside it. The graph flag is also set from `AppSettings.isShowHud()`, even though the `snap-grid` property has just been read for this purpose. Its default is the grid value, so a file that lacks the key behaves as before. A file that has the key should now be respected. Then the same local variable is reused for `scale`, which I leave alone.

The joint, pulley, spring and force tools call into `pointerActionB`, whose accessors now use new names. The point that `pixelToWorld` resolves against is now `getAnchor`. The point where the body was grabbed, which used to be `getAnchor`, is now `getGrabPoint`. The joint release path called `setEndPoint`, while the pulley move path already used `setPointerWorld`. I will use `setPointerWorld` in both places so there is one way to record the pointer. I have to be careful not to swap the meanings of the two points. Every old `getPivot` maps to `getAnchor`, and every old `getAnchor` maps to `getGrabPoint`, including the displacement used by the force tool's shift-constraint. After `endAction`, the key that is released changes from `VK_V` to `VK_M`. The shortcut that leads here is probably Ctrl+M, and releasing V leaves M marked as held. I also need the `ParticleWorld` import for work elsewhere in this file.

For tests, I want to show that `addFileItems` returns 0 for a directory that does not exist rather than throwing. Loading preferences with `treeview=false` should hide the tree, and `snap-grid` should drive the graph flag independently of the HUD. Starting a new document after several recent entries should leave none of them in the menu and leave every other item in place. The Look and Feel menu should contain a FlatDarcula entry that switches the theme when chosen.